Colour and drawable lookups across the app still go through a homegrown compatibility helper, compat.ResourceUtils. Some callers use readable names such as getColor and getDrawable, others use unclear one-letter ones such as c and e. This makes the code harder to read and keeps an extra layer to maintain. Every colour and drawable lookup, including the third-party payment adapter's enabled/disabled indicator, should use the standard AndroidX helper. Text, colours and icons must look exactly as they do now.

In the third-party payment adapter, the bind step reads accessItem.isEnabled(). When it is true, the indicator text is green with the rightdone_top icon. When it is false, the text is red with rightexit_top. Both the colour and the drawable come from compat.ResourceUtils through getColor and getDrawable, called with mContext and a resource id. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and resolve the same resource, so I can swap the import and the four calls without touching the branch logic. I could instead tidy up or extend ResourceUtils. But its names are already inconsistent across callers, and the platform helper is the one readers will recognise, so I'm dropping the wrapper rather than patching it.

Other callers need the same treatment: the soft-token status screen, the home accounts adapter, the QR code and mobile banking toolbars, and a fragment that calls ResourceUtils.c and ResourceUtils.e with raw numeric ids. If ResourceUtils did anything extra, such as applying a theme or a fallback, that behaviour would be lost, so its body still needs a look. A test should bind an enabled item and a disabled item and check the text, text colour and icon for each.